The channel screen's activity is hard to read. Nearly every view lookup and binding access is wrapped in an explicit cast the compiler doesn't need. The back-press handler reads each ad preference twice and throws the first result away. An import is left over that only those casts use. None of this changes what the screen does, but it hides the real logic and draws lint warnings. I want the class tidied so it reads plainly, with exactly the same behaviour: the same views required, the same ad gating and the same preference defaults.

Right now the view-binding block in the activity fetches each child with root.findViewById and casts the result, such as (TextView), (FrameLayout) or (SquareLayout), even where the result is assigned to a variable of that exact type. Where it only checks for presence, such as layout_ad_bottom, layout_live, layout_view and native_ad_container, it casts before comparing with null, which the null comparison does not need. The same happens in the toolbar section with (ImageView), (Toolbar) and (KHMoulTextView). Further down, each use of a binding field repeats a cast, for example ((KHMoulTextView) ((ToolbarBinding) binding.toolBars).title) or ((WebView) binding.webView), which suggests the binding fields are already declared with their concrete types.

The cause is simply noise. findViewById is generic, so the target type of the assignment drives inference and the casts add nothing. In onBackPressed the code casts AppConfig.getInstance(activity).preferences to SharedPreferences. It then calls getInt("ad_count", 0) and getInt("ad_frequency", 0) once each with the results discarded, before calling them again for real. Those extra reads have no effect beyond a lookup.

My plan is to drop every redundant cast, remove the discarded getInt calls, and delete the androidx Toolbar import, since the tool_bar presence check is its only use. I considered introducing a helper to centralise the "find or break missingView" pattern. But that would change the structure of the id and toolbarId tracking that the error message relies on, and the goal is to leave behaviour untouched. So I keep the labelled-break flow exactly as it is and change only expressions. For the presence-only checks I keep the lookup and the null comparison. Only the cast goes, so inference falls back to View, and a missing view still triggers the break.

Edge cases are all about not shifting semantics. Casting a null reference never threw, so removing the cast around a null check cannot change which path is taken. If a view exists but has a different class than expected, the explicit cast used to throw at the lookup. With generic inference the checked cast is still inserted at the assignment, so a typed variable still fails there. A presence-only check, though, no longer verifies the class. I'm fine with that, because nothing uses those views afterwards. The ad_count and ad_frequency defaults stay at 0, so the comment about 0 >= 0 still holds.

Before finishing I need to confirm a few things in other files. AppConfig.preferences must be declared as SharedPreferences. ChannelBinding's fields, including toolBars with its title and backButton, must carry the concrete types I now rely on. The minimum SDK or AppCompat base must give the generic findViewById. If any of these is looser than I think, the build will say so and I'll keep the cast there. I also have to check that NativeAdLayout, SquareLayout and the other imports are still referenced once the casts go, and remove any that become unused.

A test should pin down that nothing observable moved. A station's name and info must still reach the toolbar title, txt_info and txt_name. The watch-live button must be hidden exactly when liveStatus is 1. The adsterra slot must appear for any case of "1" and stay hidden otherwise. Removing a required view such as txt_name must still stop setContentView from running. On back press, the interstitial decision must still read ad_count and ad_frequency with a default of 0.